The back-press handling for the today's-fortune web screen is switched off. That handling, and the imports it needs, sit in block comments marked "P02, P11: aside until they are in the build". Those screens are now part of the build, so pressing back on the fortune web screen should do its proper navigation again instead of falling through. The disabled code should be turned back on.

ScreenBackCallback chooses what to do on back press by kind. Kind 3 pops the NavController. The default branch treats obj as an OrderSettingStoreFragment. The case 4 branch casts obj to TodayFortuneWebFragment and steps through its web views, catching any failure and logging it with LLog.e. That branch is wrapped in a block comment. So are the imports of TodayFortuneWebFragment, app.databinding.TodayFortuneWebBinding and kotlin.jvm.internal.Intrinsics. While the comment is in place, kind 4 falls into the default branch and is cast to OrderSettingStoreFragment. That would probably throw a ClassCastException, or at least do the wrong thing. The comments were only ever a temporary measure until those classes compiled.

The fix is to delete the comment markers around the three import groups and around case 4, and to leave the code between them as it is. I am not rewriting or restructuring the branch; it was already written against these classes. I still need to confirm that TodayFortuneWebFragment and its binding really resolve in this module now, and that every member case 4 uses exists. One oddity: the OrderSettingStoreFragment import was already active, even though the case comment named it. A test should check that kind 4 with a TodayFortuneWebFragment reaches the web-view navigation path, and that kind 3 and the default store case still behave as before.